The approval tests cover the leave form and the approval list, but nothing checks the other kinds a user can start from the list's "+" menu: business trip (出差申请), going out (外出申请), loan (借款申请), general (通用申请), and expense claim (报销申请). A regression in any of those forms, or in the detail screen that reads them back, would go unnoticed. I want tests showing that each kind can be filled, sent, found in the list, and opened with its content. For expense claims, the tests should also show that a claim with no items is refused and that the items' total appears on the detail.

Today ApprovalTest opens the approval screen through openMenu("办公", "审批") and checks the leave form and what the list shows, for example that "我的申请" appears and "草稿" does not. The other kinds on the "+" menu have no coverage. I need a way to drive that menu and then fill whichever form it opens. The helpers the tests already use (fill, field, submit, pickMe, type, click, toastText, clickText, nextStarted, open) should cover the form side.

The awkward part is the list screen. The search box, filter button and add button on the first tab have ids that the row layout reuses. Because of that, list.findViewById could return a view inside a row rather than the tab's own control. So I start from R.id.refreshLayout, take its parent, which I expect is the page, and look through only that page's direct children for the id. The loop has no end condition: if the id is missing it runs off the end and fails with an exception, which is acceptable in a test. The "+" menu is a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing, then find the kind's text in its decor view and click it. A helper that also takes title/value pairs lets each test read as one line per kind.

For the four simple kinds I loop over a table: the kind's title, then field titles and values, with the reason text last. Rows created within the same second may sort in any order, so before each round I type that reason into the search box and press filter. That makes the row I click the one just sent. Not every form has time fields, so I only fill "开始时间" and "结束时间" when field(form, "开始时间") finds one. After submitting, I wait for the list to show the kind, open it, and wait until the detail shows both the reason and "1的" plus the kind. That prefix is probably the test user's name, and I still need to check it against the fixture account.

The expense claim works differently, because its items are typed into R.id.et_money and R.id.et_type and it is sent with R.id.btn_commit. I pick myself as "审核人" and commit with no item, and expect the toast "报销明细不能为空". Then I enter 120 and "打车", commit, wait for the form to finish, open the new row, and expect "出差车费" and "120.0元" on the detail. The "120.0元" pins down how the total is formatted, not only that it is summed.

The new tests need imports for View, ViewGroup, EditText, AppCompatActivity and ShadowDialog. They rely on openMenu returning something I can use as an AppCompatActivity, which is worth a look in OaTest. No production code needs to change. What the tests should pin down is that every kind round-trips to its own detail screen, and that an expense claim is refused without items and shows its total.